The filter chip groups on the category filter details screen need to work with the project's own tag flow layout. Tapping an allowed chip should flip its selection, respect the layout's selection limit, and report the selected positions to the listener. The existing rule that caps each group at three selected chips must keep working.

In the adapter's getView, each chip gets its own tap handling. If the item is already selected, or countSelected() is below 3, the fragment sets item.isSelected to the inverse of view.isSelected() and then passes the tap to the layout through onTagClick. Otherwise it forces the chip back to unchecked and unselected. The new TagFlowLayout has no onTagClick. Its entry point is toggleSelect(TagView, int), which does several things: it flips the checked state, replaces the previous chip when maxSelectCount is 1, refuses silently once the limit is reached, and hands a copy of the selected set to the OnSelectListener. So I switch the call and update the two comments that name the method. I considered calling view.performClick instead, but that would probably just loop back into this same click handler.

One edge case: item.isSelected is read from view.isSelected(), but toggleSelect acts on isChecked(). The two need to stay in sync. I should also check whether a maxSelectCount is set on this layout. If the layout refuses a tap, the item flag still flips. Tests should pin down three behaviours. A fourth tap is rejected, and the chip ends up unchecked. Deselecting works. The listener receives the right positions.